Several state bugs appear on the home screen after it is set up again or interrupted. The top bar can stay transparent when it should fade in. The Le Parisien / Ma Ville switch can be out of step with the selected source. The menu keeps stale group entries after it is rebuilt. A cancelled drag, for example when a parent view takes over the gesture, leaves the switch stuck partway. Each piece should start clean and settle correctly.

Three of the bugs come from state that is set once and never reset. When the top bar is set up, its container's alpha is forced to 0, but `lastProgress` keeps its old value. If the fade logic skips work when progress hasn't changed, which seems likely, the bar stays invisible until progress moves to a new value. Resetting `lastProgress` to -1 at that point forces the next update to apply. Likewise, the reset to `HomeScreen.HOME` and `NewsSource.LEPARISIEN` already sets the Ma Ville width to 0 to match progress 0. `switchX` isn't reset, though, so the next drag would probably start from a stale position. I set it to `leParisienX` there. In the menu rebuild, `menuContainer.removeAllViews()` empties the layout while `groupViews` keeps references to the old views. Clearing it alongside keeps the two in step. I still need to check where `groupViews` is filled and read so that nothing expects the old entries to survive.

In the switch touch listener, only `ACTION_UP` resets `touching` and snaps to the nearer end, with an exact tie going to Le Parisien. A cancelled gesture never reaches that branch, so the switch stays mid-drag with `touching` still true. Treating `ACTION_CANCEL` the same as `ACTION_UP` reuses the existing snap logic rather than adding a separate path. Tests should cover a cancel mid-drag, which must snap, and an exact-midpoint tie, which must still pick Le Parisien. They should also check that rebuilding the menu twice leaves no extra group views, and that reinitialising the home screen makes the top bar fade in on the first scroll.